The field in the auto-pairing test task that holds the device type is a raw integer code, but its name reads as though it held a type object. That invites misuse next to the type-based hearing-aid check. It should be renamed so that its name says it is a numeric code, with no change in behaviour.

Today the task reads `this.deviceType` in two places. It copies it into a local before formatting the distance and checking `distanceMode`, and it compares it to 21 to decide whether to read the hearing-aid type extra, where BINAURAL means two addresses are expected instead of one. Nothing else about the value changes. The problem is only the name: `deviceType` suggests a richer type, while the code treats it as a plain int that is compared against a literal. I want the name to carry that. I'm renaming the field rather than wrapping it in an enum, because the rest of the flow passes the raw int along as `i4`, and a wrapper would mean touching far more than the name.

The field is probably declared in `BaseTask` or set by subclasses, and other tasks probably read it too, so the declaration and every use need updating together. A fresh search for the old name should come back empty. No test of behaviour should move. A test should still pin that type 21 with BINAURAL expects two addresses and that any other type expects one.